When an image or video download finishes, the dialog in onDownloadResultSuspend announces it through an event bus referenced only by the unclear names c_2 and f().q(...). Nobody reading the code can tell which bus this is or that the call posts an event. It should read plainly as posting a DownloadEvent on the default EventBus, matching the rest of the project.

Right now, in the success branch of onDownloadResultSuspend, the dialog updates its select state, clears the selection, dismisses itself, and then calls c_2.f().q(DownloadEvent(1, coverUrl)). After that it shows the "ad_insert_sniff_show" ad. The names c_2, f and q say nothing. Other files make the same switch to EventBus.getDefault().post, including postDeleteEventSuspend, imageDownFinishCoroutine and ConvertSpeedSync. The lock dialog also uses EventBus with Subscribe. So I take c_2.f() to be the default bus and q to be post, and I rewrite the call in those terms.

I'm only renaming the call. I keep the event type, its arguments (1, coverUrl) and its position right after dismiss() and before the ad. I'll remove the of.c_2 import and bring in org.greenrobot.eventbus.EventBus. I still need to check the remaining files for other uses of of.c_2. A test should confirm that a subscriber to DownloadEvent on the default bus still gets exactly one event with code 1 and the cover URL.